Many Robolectric tests fake an online device by copying the same four lines: get the ConnectivityManager, build shadow NetworkCapabilities with the internet capability, and set them on the active network. This duplication is noisy and easy to get wrong. Tests should mark the device online with a single shared call that behaves the same everywhere.

Right now each test setup, such as RecentBookingsDetailActivityTest's onlineWithServer, looks up the ConnectivityManager from the application context. It creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on manager.getActiveNetwork(). The same block appears in MyBookingsFragmentTest, EcashVoucherHomeFragmentTest, ActivitiesFixture, HotelDetailActivityTest, FlightSearchFlowTest, ActivityFeedbackTest, and inline in one CabHomeActivityTest test. In CabHomeActivityTest it uses fully qualified names and gets the manager from the activity. The tests already go through the standin AppServerSetting helper to start the fake server, so I'll put a deviceOnline(Context) method next to startFor there instead of adding a new utility class.

The helper takes a Context, so callers can pass the application or an activity. In CabHomeActivityTest that is home. It should keep today's behaviour, so it still uses the manager from the context it is given. Once each call site switches to the helper, it no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Context and shadowOf imports may still be needed for other code, so I'll check them file by file. The order of calls stays as each test has it: in some tests the device goes online before the server starts, in others after. The existing tests that depend on the online state are what check that the helper works.